The factory that builds AssetsManager is out of step with the project's other factories. It implements Factory as a raw type, uses javax.inject.Provider, and has a public constructor. It should be typed to AssetsManager, use Dagger's internal Provider, and be created only through create(), like its siblings.

Today AssetsManager_Factory implements a raw Factory and keeps a javax.inject.Provider of Context. Because the type is raw, callers lose the AssetsManager return type unless they cast. Its public constructor also lets code skip the static create() method. The factories around it, such as SessionThemeProvider_Factory, FeatureFlagProvider_Factory and NotificationPage_Factory, are moving to dagger.internal.Provider, a typed Factory and a private constructor. Leaving this one behind would not cause type mismatches where dagger.internal providers are passed to it, since dagger.internal.Provider extends javax.inject.Provider. The doc comments about which Context is received are vague and add little, so I drop them along with the rest.

I change the import, parameterize the interface, and make the constructor private. The create and newInstance methods keep their shape, so newInstance(Context) still builds a new AssetsManager. Any caller that passes a javax.inject.Provider to create(), or that calls the constructor directly, breaks. Those call sites probably live in the component wiring and still need a look. A test should confirm that get() returns an AssetsManager built from the Context the provider supplies, reached through create().